In the cash-withdrawal dialog's amount field, typing "0." to start an amount below one is not possible: the leading zero is stripped as soon as the dot is typed. Also, once the amount goes above 10000 and is replaced by the formatted balance, the field should stop reprocessing that same text. Users need to be able to enter fractional amounts like 0.5.

The text watcher on et_cash_money drops the first character whenever the text is longer than one character and starts with "0", so "05" becomes "5". That same check also fires on "0.", which turns it into ".", and the user cannot enter an amount under one. I will keep the zero-stripping but skip it when the second character is a dot. The length check already guarantees there is a second character. Input like "00.5" is still reduced one zero per pass, which is what I want.

The second rule replaces any value above 10000 with format.format(balMon). Calling setText probably triggers the watcher again. If the formatted balance itself parses above 10000, the watcher keeps calling setText with the same text. I will skip the replacement when the text already equals the formatted balance. Tests should cover "0." staying as typed, "05" becoming "5", and a value above 10000 being replaced once and then left alone.